The password, passcode, OTP, biometric, logout and media-stream URL builders are called through a class that lives under the Jackson library's package name and looks like an unrelated serializer writer. This misleads anyone reading the calling code and ties app logic to a third-party namespace. These management URL helpers should sit with the app's own session code. Every caller should behave exactly as it does now.

In the password screen, the set-passcode branch builds its request body by handing lastNotice, passwordValue and oldPasscode to `FilteredBeanPropertyWriter.o`. The check-password branch builds its string with `FilteredBeanPropertyWriter.f` from lastNotice and the typed password. The import comes from `com.fasterxml.jackson.databind.ser.impl`, but these are app-specific management calls. ClientApp, BiometricLogin, SettingsActivity, OTPForm and MediaListeners all make the same kind of call through that class, using o, f, r, s, c, m, e, l, j and d. The root issue is that the helpers sit in the wrong namespace under a misleading name.

I considered only adding a thin wrapper. I'm not doing that, because it would leave the Jackson-named class in the code and keep it as a dependency. Instead I'm moving the helpers to `app.session.MgmtUrls`, next to NuboParams and MgmtApiCall, and keeping the method names and argument order unchanged. That makes every caller edit a plain rename. Every caller has to switch its import and call sites at the same time. I still need to check whether anything else references the old class before I delete it.

A test should pin down that each `MgmtUrls` method returns exactly the string the old one did for the same inputs. It should cover null arguments such as the null third argument passed to `l`, and the withService path through `s`.